The markdown theming helpers no longer match the colour and typography parameters that the markdown renderer we build against accepts, so this file fails to compile. Make them build again while keeping markdown text, code, inline code and links readable in the app's `EloColors` theme.

`rememberMarkdownColors` builds `DefaultMarkdownColors` from text, code background, inline-code background, divider colour and a `tableBackground`. `rememberMarkdownTypography` passes `inlineCode`, a `textLink` built from `TextLinkStyles()`, and `table`. The renderer we compile against takes no table background, inline-code style, link style or table style. Its colours constructor wants explicit `codeText`, `inlineCodeText` and `linkText`. The fix is to adapt these call sites, not to move the markdown dependency, since the neighbouring UI code is being adjusted to the current APIs too. `TextLinkStyles` then has no use and its import goes.

The new colours need care. Inline code sits on a `contentColor` background, so its text must be `baseColor` or it disappears. Block code keeps `contentColor` text on `baseColor`. Links take `contentColor`, so they are probably set apart only by the library's default decoration. Tables will fall back to the library defaults, which deserves a visual check. Beyond a clean build, a screenshot test should show readable inline and block code and a visible link.